The manual launcher StartApp can already stand in for the page's login and the launcher's widget placement, but it cannot stand in for Firebase. There is no way to have it deliver a push token, so the app's push-token registration cannot be exercised against a local API while the app runs under Robolectric. I want an optional system property that supplies a token and hands it to the app the way Firebase would.

StartApp launches the activity, idles, and prints the screen state and on-screen texts. With `dentigo.session` set, it also sets the session cookie and places a streak widget. Nothing in it touches the messaging service. So the only way to see what the app does with a fresh FCM token is the unit tests, which probably mock the backend rather than hit a real `dentigo.api.base`. PushTest already drives `DentigoMessagingService` through `Robolectric.setupService`. I'll do the same here: read `dentigo.push_token` and, if it is present, call `onNewToken` with its value. That is the real Firebase entry point, so no shortcut into internal registration code is needed.

I put the call after the first idle and the state printout, so the app is started and any session cookie is already set. I put it before the widget block, so that block's sleep and idle probably give an outgoing token upload time to reach the server. When the property is absent, nothing changes. I also update the KDoc usage line to list the new flag and describe Firebase's part. StartApp is left out of the normal run, so the property needs no test of its own. Checking the server's logs for the token upload is enough.